The AntArcher mob class, like several sibling mob classes, is cluttered with casts and arguments that do nothing. The entity registration lambda is explicitly cast to its supplier type. The hurt-by-target AI task gets an empty class array. Item stack counts are wrapped in int casts. Sound lookups are cast to SoundEvent even though the registry already returns that type. Two imports exist only to support that noise. Please tidy these classes so they read cleanly and compile without redundant-cast warnings. Mob behaviour, registration, equipment and sounds must stay exactly as they are.

Right now the AntArcher class does a few things in a roundabout way. In preInit it adds an entity entry to elements.entities through a lambda that is first cast to Supplier<EntityEntry>. That cast is the only reason java.util.function.Supplier and EntityEntry are imported. The constructor registers EntityAIHurtByTarget with an explicit new Class[0]. It equips a bow in MAINHAND and a helmet in HEAD with counts written as (int) (1). The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent.

None of this changes what runs. The registry lookup is probably typed on SoundEvent, so its result is already a SoundEvent and the cast is a no-op. I need to confirm the field's generic type before I drop the cast, because if it turns out to be raw, removing the cast breaks the compile. A literal 1 is already an int. The constructor's trailing parameter is a varargs of classes, so calling it with no extra arguments gives it the same empty array. For the lambda, the element type of elements.entities is probably Supplier<EntityEntry>, and that gives the lambda its target type without a cast. This also needs a look at the list's declaration. If the list were raw, a bare lambda would not compile.

I am choosing to strip the redundancies rather than keep them and silence warnings, because the casts hide the real types. With them gone, a future type mismatch surfaces as a compile error instead of a runtime ClassCastException. I am not touching the task priorities, the 1.2D melee speed, the tracker(64, 1, true) settings, the egg colours or the sound resource names. The goal is a change that is purely textual. Once the two imports go, the blank line under the package declaration is left doubled. That is cosmetic and not worth fussing over.

The same pattern repeats across the other mob classes, and they should move together so the codebase stays consistent. GoblinArcher writes its sound casts with fully qualified net.minecraft.util.SoundEvent names. Those collapse to the imported SoundEvent. FallenWarrior and GoblinWarrior build their spawn-biome arrays with (Biome) casts on Biome.field_185377_q lookups, and those casts go too. GoblinWarrior also carries the Supplier cast and its two imports. Any remaining classes with these idioms probably need the same treatment. I will search for the patterns rather than assume the list is complete. After each removal I will check that Supplier and EntityEntry are not used anywhere else in the same file, so I do not delete an import something still needs.

The edge cases are all about typing. A registry lookup for a name that does not exist returns whatever it returned before, because the call is unchanged and only the cast disappears. A null flows through a cast and through a plain assignment the same way. The equipment stacks are still set in the constructor, so entities reloaded from saves still start with them before stored equipment is applied. In the biome arrays, the same lookups run in the same order, so addSpawn receives an identical array.

For verification, the main check is that the project compiles cleanly with no new unchecked or raw-type warnings. Beyond that, a test should pin down that an AntArcher holds a bow in MAINHAND and a helmet in HEAD, each with a count of 1. It should check that the ambient, hurt and death sounds resolve to the spider sound events. It should confirm the hurt-by-target task is still registered at priority 4 in the target task list. Spawn registration for the warrior classes should still list the same biomes with weight 50 and group sizes 1 to 50.